Zulip messages sometimes show up more than once in Minecraft chat. This seems to happen when the server start path runs again, because each run opens another receive loop. Each Zulip message should be relayed exactly once, and the bot's own messages should still never be echoed back.

Right now startReceiveLoop only returns early when the bridge is disabled or when bridge_zulip_message is off. Every other call creates and starts a new receive thread held in a local variable. If startup runs twice, two loops poll Zulip at once and each message is broadcast twice. I want to keep the thread in a field and return early when it is already set. That is simpler than stopping and replacing an existing loop, and it keeps the single loop alive. Separately, the broadcast runs on the receive thread. I'm moving it onto the server thread through server.execute so the player list is touched from the right thread.

The fabric test should cover a repeated start. I'll call Main.start() again after boot, wait a moment, and then post one bot message and one Alice message. After a short settle, I assert two things: no "<Bridge Bot>" line appears, and "<Alice>" appears exactly once. I check that by comparing indexOf with lastIndexOf.